In the dream-interpretation content screen, some local and parameter names describe the wrong thing. The flag that decides whether a new entry starts open is named as if it controlled bold text. The column arguments of the row-range helper are named as if they bounded a range, but they are really the title column and the body column. This makes the code easy to misread. Names should match what they control, with no change in behaviour.

In addRow, the counter entryCount is incremented, and a boolean is set true for the first three entries. That boolean then decides whether bodyView is made visible (0), the checked view is set checked, and the open-state colors are applied. The comment even says these entries "start expanded", yet the variable is called bold. Nothing in the method makes text bold, so a reader would look for typeface code that does not exist. Naming it expanded matches both the comment and what the branch does. In addRange, the loop runs rowId from startRow through endRow. The other two ints are not a range at all. One is the column passed to getTextFromTable for the title and the other the column for the body, so startColumn and endColumn wrongly suggest a span of columns. I rename them titleColumn and bodyColumn and update the Javadoc to match. The example addRange(21, 49, 3, 4) still reads correctly.

This is purely a rename. The threshold of three, the visibility constants, the color and drawable ids, and the trailing false argument to addRow all stay as they are. The comment about keeping ids in step with ToggleRowClickListener still applies unchanged. These are locals and private parameters, so no caller outside this class is affected. There is no behaviour to test beyond confirming that the build compiles and that the first three rows still appear open.